The discussion list screen is out of step with the code around it. It refers to view ids, sort values, presenter parameters and view-model members under names that the rest of the project no longer has, so the screen cannot be built or run. It should work again with what the project has now. It should load and sort topics, support pull-to-refresh and the three sort choices, and show the empty and error states. After a topic is created or deleted it should show a one-time notice and reload, and a newly created topic should also scroll the list back to the top.

Today the fragment wires many streams into one refresh pipeline. An initial load, pull-to-refresh, three sort buttons, and the created-topic and deleted-topic signals are each mapped to refresh parameters and merged, and every merged emission shows the refresh indicator. The result is switch-mapped into a load so that stale results are dropped. The trouble is that almost every endpoint it touches has a different shape elsewhere. The sort menu binding is reached through `container` and three named buttons. The sort values are `DISCUSSION_RECENT` and friends, while the view model's ordering switch uses `MostActiveEver` and `MostRecentlyActive`. The presenter takes named arguments and exposes `refresh()` and `bindSources`. The view model is asked for `onRefreshRequested`, `loadHeader`, `sortChanges` and `settings`. None of these match what the rest of the code uses.

I'm not adding adapters to keep the old names alive. I'll point the fragment at what exists. The sort menu becomes `root`, and its clickable views are `titleText`, `contentLayout` and `primaryButton`, probably the binding's real field names. Each click maps explicitly to `Recent`, `MostRecentlyActive` or `MostActiveEver`, and the merged clicks keep a concurrency of 3. `SwipeRefreshPresenter` is built positionally. Empty and error views come from `EmptyOrErrorView.create`, and refresh events come from `lazyValue`. The merge call drops the list wrapper. Several imports become aliases onto the real types, so most of the body reads the same. Some names are unclear, such as `l0_2` and the numbered `DiscussionListEventHandler`/`DiscussionListActions` constructors. I'll keep them as they are rather than guess at intent.

The load itself needs a real home. I'll give the view model a `loadDiscussions(params, progress, errors)`. On reload it fetches from the server and stores the result. Otherwise it reads the stored topics. It then orders them newest-created first, by most replies, or by latest post, depending on the sort. Progress goes true on subscribe and false in `doFinally`. An error is wrapped in `Optional` and pushed to the errors subject, and the stream completes empty so the merged pipeline survives. To match, the fragment's errors subject is typed as `Optional<Throwable>`. Progress becomes a `BehaviorSubject` defaulting to false, read through `asStream()`. The presenter also needs a method that sets the indicator to refreshing, because the `doOnNext` before loading calls one.

The header still loads once per view through the `firstLoad` flag inside `switchMap`. It now goes to `viewModel.source.loadDiscussions` with the reload flag from the params. The presenter's `bind` gets the raw pre-load stream, the list size starting at 0, then progress, then errors. That argument order matches how the single-discussion screen binds the same presenter. The sort stream comes from `sortSubject`, seeded with the stored `discussionListSort`.

The resume logic keeps its rules. A created id that is null or below zero means nothing happened. Otherwise a notice shows, the reload carries the id, the list scrolls, and the id is reset to -1 so the notice doesn't repeat. The delete notice is cleared after one showing. The notice call becomes `showNotification`, and the old scroll helper becomes `scrollToTop`, which uses `scrollToPosition(0)` directly. The presenter toggle becomes `setActive(false)`. `updateSortMenu` switches to `animateVisibility`, using `isVisible` for the open state.

Tests should pin several things down. Each sort order should come out right, including ties staying stable. Progress should go true and then false on both success and failure. An error should reach the errors subject and produce no list, and a later trigger should still load. A newer trigger should drop an older in-flight load. The header should load only once. The created and deleted notices should appear exactly once across repeated resumes, and the list should be at position 0 after a create.